The code casts the results of ButterKnife.findById to the view type, for example (TextView) ButterKnife.findById(...). These casts are redundant, add clutter, and are probably reported as warnings. The wanted outcome is cleaner view lookups in the patient phone-edit screen and related activities, with no change to behaviour.

In setupInputRow, and where getCodeButton is assigned, every ButterKnife.findById call is cast to ImageView, ClearEditText or TextView. ButterKnife's findById is probably generic, so the return type is inferred from the variable or field it is assigned to, and the casts add nothing. I could leave them in or silence the lint warning. Dropping them is simpler and matches the pattern I'm applying in PatientDetail and RegisterResult at the same time.

The runtime behaviour stays the same. The generic method still does an unchecked cast at the assignment, so a wrong view type fails the same way as before. The only thing I need to confirm is that the ButterKnife version in use declares findById with a generic return type for both the View and the Activity overloads. If it doesn't, the code won't compile. There is no new logic to test. A compile plus a quick smoke test of the phone-edit screen, including the get-code button, is enough.